When an update file mixes lowercase item entries with uppercase ITEM blocks, or wraps an item inside an ITEM, the parsed list comes out wrong: entries repeat or share one record. Each item or ITEM should yield exactly one entry, so every update row applies once.

Today, when an item tag opens, startElement adds the current xmllist to the list without making a new one. The field values are written into whatever object is current. Consecutive item tags can therefore add one object more than once, and later values overwrite earlier ones. ITEM is also added when it closes, in endElement. So an item nested inside an ITEM puts the same object in the list twice: once at the item start and again at the ITEM end. For LIST, item _id=1, then ITEM wrapping item _id=2, the result should be two entries with the second's where equal to "_id=2", and today it is not.

My fix is to create a fresh XmlList whenever an item opens, then add it. At the ITEM end, I only add xmllist if the list does not already contain it. This keeps a bare ITEM working as before. The check relies on XmlList using identity equality, which probably holds but is worth confirming.

One edge case: if fields appear inside ITEM before the nested item, they go into an object that the item then replaces. The test should pin down the count and the where value of the second entry.